The HTML fragment's WebView currently lets an HTTPS page pull in plain HTTP scripts, frames and images. The page doesn't need any such resources, so the WebView should refuse them outright. Subresources should load only over the same HTTPS scheme as the page.

Today, on API 21 and up, the fragment sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS page can load HTTP subresources of any kind. The comment only explains the version guard, not why that permissive mode was chosen. Since the page loads no plain HTTP script, frame or image, the permission serves nothing. I'll switch to MIXED_CONTENT_NEVER_ALLOW instead of MIXED_CONTENT_COMPATIBILITY_MODE, because compatibility mode would still let some HTTP content through, which the page has no use for.

The SDK_INT >= 21 guard stays, since the setting doesn't exist earlier. I'll rewrite the comment so it states the reason for the choice. setBlockNetworkImage(false) and the other settings stay as they are. If any page the fragment loads does reference HTTP assets, those will now fail, so the loaded URLs probably need a look. A test should check that on API 21+ the settings report MIXED_CONTENT_NEVER_ALLOW.